The prestige dialog still refers to the old dragon and hero data types (chapter configs, dragon info, hero level configs, game modifiers and stage progress). The rest of the client now works with the shared game data and battle model types, so the dialog no longer lines up with what the game profile and injector hand out. It needs to build and run against the current types. The prestige reward it shows must not change: dragon levels, artifact and activity bonuses, and chapter progress should all count exactly as they do today. Players depend on that number to decide when to reincarnate.

The prestige calculation gets the game profile from the service locator. It looks up the hero config entry for the player's current level and fetches ArtifactStats, HeroStats, the modifiers and BattleState from the injector. It then builds two totals. The first walks every pet in gameData.pets, skips any without levels (hasLevels), and adds the current level's debuff value. That sum is scaled by one plus the artifact prestige rate, the active bonus and battleState.activityBuff.bonus. The second walks gameData.player.stageProgress, looks up each chapter by progress.cid, skips unknown ids, and counts only chapter types 1, 2 and 6.

The problem is the declared types. The local variables and loop variables still use HeroLevelConfig, DragonInfo, GameModifiers, StageProgress and ChapterConfig from the old dragons packages. Nearby code already uses the newer types. SkillInfoPanel takes a com.game.data.HeroConfig with monsterId and talentSkill, and BattleState holds a ChapterInfo and a Modifiers. So the profile collections and the injector bindings probably return these types now, and the dialog's declarations no longer match.

I want to keep the logic exactly as it is and change only the types. Pets become HeroConfig, chapters become ChapterInfo, and the level entry becomes PetLevel. Modifiers and StarProgress come from the battle package. I could cast or add a conversion layer, but that would hide a mismatch without fixing it. Injecting Modifiers directly matches how BattleState already does it. I'll keep the local name gameModifiers so the rest of the method stays untouched.

I still need to check a few things. The profile's heroConfig, pets, chapters and stageProgress fields should have these element types. HeroConfig should expose hasLevels and the per-level debuff the loop reads. StarProgress should carry cid, and ChapterInfo should carry the type field the filter reads. The null-chapter skip and the no-levels skip must behave as before. A test should fix a profile with a mix of leveled and unleveled dragons and progress that includes an unknown chapter id and chapters of several types. It should then assert that the prestige total counts only leveled dragons and types 1, 2 and 6, scaled by the artifact and activity bonuses.